The logging tag constant in ProviderHost is called `messages`. That name reads like a collection of messages and not like a log tag. This is confusing in a class that already handles Messenger and ActionMessage objects. Rename it to the conventional tag name so log calls are clear and consistent with the rest of the codebase.

ProviderHost holds a static final String set to its simple class name and passes it as the first argument to Logger.logException when sending to a Messenger throws RemoteException. The value is fine. The name `messages` is the problem. In a class whose fields are clients, states and changed, and which deals in Messenger and ActionMessage, a field called `messages` suggests a store of messages. A reader could look for where it is filled or read as data. The usual Android convention is `TAG`, and I rename it to that. I keep the value and the logging call exactly as they are.

The field is package-visible, not private. Other classes in the package might reference `ProviderHost.messages`, so I need to search the project and update every use. Other classes probably have the same naming quirk and should get the same treatment. Nothing changes at runtime, so no new test is needed beyond the build compiling and existing tests still passing.